The bit-setting screen, used for example for the system settings' remote row, shows the wrong switches and saves the wrong value. The panel sends the value as a binary string, like "00000101", but the screen reads it as decimal. On save, it checks a different flag than the one the switches set. The switches should match the panel's bits, and saving should return exactly what the user switched on.

Right now onCreate splits IT_PARA on "|" and runs Integer.parseInt on the part after it, treating it as decimal. A value like "00000101" therefore becomes one hundred and one, and the rows light up as if that were the bit pattern. If no "|" is present, the code falls back to all rows off, and parse failures give 0. I want to keep both of those. When loading, onCreate marks rows with isEnable. The btn_right save loop, however, checks isSelected. Whether the saved value comes out right then depends on how the adapter links those two flags.

The fix is to parse the value part with radix 2, so "x|110" gives 6, and to read isEnable in the save loop, which the switches also set. Row i still maps to bit i. A test should open the screen with "BIT,8|00000101" and check that rows 0 and 2 are on while row 5 is off. It should then switch row 1 on and expect "BIT,3|111" back. The exact formatting of the output probably comes from code I still need to look at.